Across the UI tests, opening a screen from a button takes two steps each time: click the button, then wait for the activity it starts. Tests should do this in one call, so they read as the user's action and the pattern stays consistent everywhere.

In BattleTest, each battle test opens a player menu, calls findViewById on the battle button, calls performClick, and then calls App.next to get the GameActivity. DrawingTest, TutorialTest, MenusTest and OnePlayerTest do the same thing. SoundTest has a static endless helper that covers only one button. These small per-file helpers are probably why the duplication grew. I'll add one generic helper to App, next to next and nextController. It takes the activity, the button id and the expected class, clicks the button and returns the started activity. Per-test wrappers would not cover every button.

In BattleTest the change is mechanical. The player1 and player2 battle buttons become single calls. The rest stays the same: the cpu_difficulty preference, the AIFast assertion and the landscape orientation check. The helper's behaviour must match the old pair exactly, so the next call still waits for the started intent. The existing tests are the check: they should keep passing unchanged.